The friends tab in a user's decor task page breaks when Android recreates the fragment, for example after a rotation or after process death. The system uses the empty constructor, so the user is gone and loading data throws. Pull-to-refresh also clears the backing list without telling the list view. The tab should survive recreation and keep showing the right user's friends, and refreshing should leave the list view in step with its data.

Today DecorTaskFriendsFrament only gets its user through the UserInfo constructor. When the system recreates it, the empty constructor runs, user is null, and initData throws, as its own comment admits. I'll have the UserInfo constructor also put the user name into the fragment's arguments, because arguments are restored on recreation and fields are not. In onCreateView, if user is null, I'll build a UserInfo from the activity and set mUserName from the arguments. A static factory would be cleaner, but every caller uses the constructor, so keeping it lets the callers stay unchanged. This only restores the name, but initData seems to need only that. That is probably so, but it still needs a check. I'll update the initData comment to match. The message, recently and theme fragments need the same treatment.

In onPullDownToRefresh, list1.clear() runs while the adapter still holds the old count until the reply arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should recreate the fragment and check that friends load for the same user, and that a refresh empties the list before the new data arrives.